The string-result dialog listener in app.ui.fragment still implements an interface with an unclear name, d.d.a.m.i.f_2.a, taking a d.d.a.m.i.c_2 dialog. The rest of the fragment layer is moving to QMUI's dialog API. This listener should plug into QMUI dialog actions the same way its sibling listeners do.

Today StringClickListener implements d.d.a.m.i.f_2.a. Its one method, a(d.d.a.m.i.c_2, int), dismisses the dialog and then calls continuation.resumeWith(null), whichever button was pressed. BaseFragment now builds dialogs with QMUIDialog.MessageDialogBuilder and addAction, and the Boolean and EditText listeners are switching to QMUIDialogAction.ActionListener. A listener still tied to the old interface probably cannot be handed to those builders.

I could wrap it in an adapter, but that only adds a layer. Implementing QMUIDialogAction.ActionListener directly, with onClick(QMUIDialog, int), matches the siblings. The body stays the same: dismiss first, then resume. Unlike BooleanContinuationListener and DismissResumeListener, it does no JobKt.isActive check, and I leave that difference for a separate look. The callers that build the string prompt still need a check that they pass QMUIDialog-based actions. A test should confirm that onClick dismisses the dialog and resumes the continuation exactly once.